The generated-style binding class for the STT/GPT list item, SttGptItemBinding, marks its nullable fields and parameters with an annotation called @Nullable2. It is unclear what that annotation is, and it probably does not resolve. The class also relies on NonNull and DataBindingComponent without importing them here, so the file may not build cleanly. Nullability hints should mean the standard thing to lint and the IDE, as they do in the other binding classes being cleaned up. The class should compile and carry standard androidx nullability annotations, with its binding behaviour unchanged.

In SttGptItemBinding, the static sIncludes and sViewsWithIds, the mLongClickListener field, and the nullable parameters of the constructor, setVariable, setItem and setViewModel are all tagged @Nullable2. Non-null members such as mOtherText, mSelfText and the root parameter already use @NonNull. The constructor's first parameter is a DataBindingComponent. The top of the file imports android.util.SparseIntArray and android.view.View, but I still need to check whether the annotations and DataBindingComponent are imported anywhere else in it. My working assumption is that they are not, which is probably why the file fails to resolve.

I will replace every @Nullable2 with @Nullable and add explicit imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent. The file already leans on androidx.databinding through ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts. One alternative would be to declare a local Nullable2 annotation so the name resolves. I reject that because it would tell lint and the IDE nothing. It would also leave this class out of step with the sibling bindings. In those classes, @Nullable2 or the unclear @g34 and @k14 become androidx @Nullable and @NonNull, and placeholder types become DataBindingComponent and TextViewBindingAdapter.OnTextChanged.

The change touches only annotations and imports. The mDirtyFlags starting value of -1L stays as it is. So do the mapBindings call with 22 slots, the setVariable dispatch on ids 13 and 22, and the ordering in setItem where the field is assigned before the dirty flag is set. I have to keep the existing comments intact and avoid touching any logic. Duplicate imports are the one edge case to check. If an androidx annotation import already sits further down the file, adding the same import again is harmless in Java, but I would rather notice it and keep one.

Other binding classes need the same treatment, and some also rename their click interfaces. I'll leave those to their own files and not assume anything beyond what compiles together. The test that matters is a clean compile of this class. Beyond that, binding behaviour should stay as it was: setVariable still returns false for ids other than 13 and 22, and setting the item or viewModel still marks the class dirty and triggers rebinding.